Source import problems are reported inconsistently. When every mirror is unreachable, when a manifest is neither a novel nor a comic source, when a source is flagged invalid, or when it lacks a usable ID, the outcome is logged at error, info or warn level almost at random. A user importing an unsupported source can end up seeing nothing. These refusals should all be reported the same way, as failures, across the app.

Today MyAcgSources gathers a "host：reason" entry for each mirror that fails. If none connects, it logs the joined list through Logger2.error and returns null. The manifest checks do similar things at different levels. A type other than 2 or 4 goes to Logger2.info. A manifest with enableInvalid set also goes to info. A remote id of zero or less goes to Logger2.warn. Each then returns early. So refusing an unsupported source is treated as an informational message, while an unreachable mirror is treated as an error. How loud a refusal is depends on which branch hit it, not on what it means for the caller. The same mix appears elsewhere too, for example in SourceRegistry's "MyACG 源不存在或已下架" and index-corruption messages.

I'll send every one of these through a single failure-reporting entry point and keep the messages and the early returns exactly as they are. Throwing instead would look natural, but callers rely on the null or early return, so that would widen the change a lot. Only tuning log levels one by one would just move the inconsistency around. The import of Logger2 in this file gets replaced. The same switch goes into the other classes that report this way. Tests should check that each branch reports a failure with its exact text and returns without registering anything, including the boundary cases of type 2 and 4 and an id of 0.